The notifications settings model can hold a phone number, opt-in state and language, but it has no place for the SMS phone number that the service sends. As a result that number is dropped when a payload is read. The app needs to keep it so SMS notification details survive parsing and serialization.

Right now Notifications has optIn, phone and language. Phone and language are mapped with Gson @SerializedName annotations that take a capitalized primary name plus a camelCase alternate. Any "SmsPhoneNumber" key in the JSON is probably ignored today, so callers that want the SMS-specific number get nothing. I don't want to reuse the existing phone field for this. The service treats the SMS number as its own value, and merging the two would lose one of them. So I'll add a separate String field, following the same annotation pattern with "SmsPhoneNumber" as the primary name and "smsPhoneNumber" as the alternate, plus a plain getter and setter.

Edge cases: when the key is absent, the field stays null, and callers have to handle that. The class is Serializable, so the new field also travels through any Java serialization. Callers that read or display the SMS number still need a look to make sure they use the new getter. A test should parse JSON with each key casing and check the value lands in smsPhoneNumber while phone stays unchanged. It should also check that a payload missing the key leaves the field null.